The work-reporting list adapter, and many other adapters, activities and view-binding classes across the project, look up view IDs through a nested class `R.id_2` instead of the standard `R.id`. Android's generated resource classes provide IDs under `R.id`, so these references probably don't resolve and the code won't compile. Every view ID lookup should go through `R.id`, both the local `R` and the fully qualified `com.taldarex.wuye.R` and `com.anlian.saas.R`. The list rows should then bind exactly as before: title, times, content, location and state.

In convert, WorkReportingListAdapter looks up every view through `R.id_2.*`. Some lookups use the package-local `R` and some the fully qualified `com.taldarex.wuye.R`. The binding classes do the same with `com.anlian.saas.R.id_2`, and so do other adapters and SelectBudgetProjectActivity's `@BindView` annotations. It is unclear why `id_2` is there. Android's resource generation produces `R.id`, so the likely result is that these references don't resolve and the module doesn't build. The fix is to use `R.id` at each site.

I keep the qualifier each reference already has. If a reference says `com.taldarex.wuye.R` or `com.anlian.saas.R`, it keeps that package. If it uses the bare `R`, it stays bare. I could normalise them all to one package, but whether every ID exists in that R still needs a look. The binding comments say some IDs deliberately come from another module's R, and changing packages could change which ID value is used. Only the nested class name changes. The binding logic stays untouched: the null-or-empty check on workendtime, the explicit VISIBLE reset for recycled rows, and the title built as staffname plus "的工作上报". That title still shows "null" when the name is null, and this change doesn't touch that.

The same substitution runs across many other files, including ViewBinding classes and ButterKnife annotations. I should search the whole project for every remaining `id_2` so none is left. The main check is a clean build. A UI or instrumentation test should confirm that a work-report row binds its text fields and hides the end-time row when there is no end time.